The object-selection type is compared against bare integers, 2 for "all objects" and 4 for "import from file", across the analyze tasks, wizard pages and upload task. These numbers say nothing about their meaning and are easy to mistype. Each check should state the mode it means, with behaviour unchanged.

In BaseAnalyzeEstimateTask, createItems reads metaData.getSelectObjectType(). A value of 2 loads objects by strategy through a borrowed source session and service. A value of 4 calls doReadItemFromFile with an accept-all filter. Anything else falls through to createItemsFromSelected. The compare and transform tasks use the same two numbers, as do the mode and strategy wizard pages and the XML upload task. They all have to agree, but nothing ties them together, and the comments have to explain what 2 and 4 mean.

I'll compare against named constants on SelectObjectType in the core model package: TYPE_ALL for 2 and TYPE_IMPORT for 4. I'll replace the literal in every file that branches on the selection type in the same pass, so no bare number is left. The constants have to be plain ints so that int comparisons like the ones in BaseUploadXmlFileTask still compile. Swapping the int for an enum would mean changing the metadata and config types, and that is more than this needs. The branch order and the else fallback stay the same. A test should check that the constants equal 2 and 4, and that each value still sends createItems to the same path it takes today.